Adding or editing a household member gives wrong or incomplete data. Picking a date of birth, or opening a saved member to edit, replaces the real date with one built from the age, the current month and a default day. The age-limit message says 95 years, but the limit is 150. An identification document id such as "11" or "21" is treated like id "1", so its number and file are dropped. Some birth-certificate and parent answers are not saved at all. Drafts can be saved without an age. Member data must match what the enumerator entered.

The age field's TextWatcher reacts to every text change, including setText calls from code. When the age is valid, it builds a new date of birth: the year is mYear minus the age, and the month and day come from the current month and mDay. calculateAge writes the computed age into the age field after a date is picked. The edit-mode restore also calls setText on textInputAge right after it fills dobEditTxt from the stored "dateOfBirth". In both cases the watcher runs and overwrites a real date with a made-up one. The watcher cannot tell whether the user typed the age or the code wrote it. A boolean field, ageFromDob, can say so. I set it to true just before each of those two setText calls and back to false right after. The watcher returns early when the flag is set. I put that return after the visibility handling for the line-number section, so those dependent fields still update from the age. Only the date rewrite is skipped. The other choice is to remove the watcher and add it back around each call, but that means keeping a reference to it and is easier to get wrong. The flag fits because setText calls the watcher synchronously.

The snackbar for an over-limit age says "Maximum age limit should be 95 years." The intended limit is 150, so the text should say 150. The comparison in the watcher still needs a look to make sure it uses the same bound.

Several places test the identification document with idefdocumentId.split(",").length == 1 && contains("1"). That is true for any single id that contains the digit 1, such as "10", "11" or "21". Those documents then hide the number and upload fields, skip validation, and save "0" with no file. The intent is clearly the single id "1", so every one of these checks becomes idefdocumentId.equals("1"). That covers the edit restore, the spinner selection handler, validateAsDraft, the noIdDetailsNeeded flag in the next-step validation, and the three hash-map builders. A multi-select value like "1,3" was already excluded by the length check and stays excluded under equals.

The three builders also branch on birthCertfId == 3, fatherLiveInHhId == 2 and motherLiveInHhId == 2 as the second case. Any other id falls through, and the map has no "hvBirthCertfId", "fatherLiveInHhId" or "motherLiveInHhId" entries at all. A plain else keeps the existing first branch and writes the selected id and label for every other answer. Parents outside the household get line "0" and the certificate has no file. This has to be done in all three builders, or they will disagree.

Two smaller fixes. When there are no stored members, the code forces the relation spinner to "Head" and disables it. This probably runs off the main thread, since the list comes from storage, so I wrap the spinner calls in runOnUiThread. validateAsDraft now also refuses an empty age, after the gender check, and the Javadoc says so.

Tests should cover these cases. Picking a date of birth keeps that exact date and sets the matching age. Opening a saved member keeps the stored "dateOfBirth". Typing an age still builds a date from the current month and mDay. Document id "11" requires a number and upload, while "1" does not. A birth-certificate answer other than the first, and a parent who does not live in the household, are saved with their id, label and line "0". A draft with no age shows "(*) Please enter age".